The role constant for orchard owners (value "1") is misspelled "ORCHAED", and the phone-login page type in the registration screen is misspelled "LONGIN". These typos spread through the main, welcome, role-selection and login code, and they make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In MainActivity, the role check that decides whether the bottom bar gets the orchard tabs uses Constant.ROLE_ORCHAED. The check that picks MeFragment for position 2 uses it too. The constant holds the string "1" and is compared with equals, so the logic works. Only the name is wrong. The same constant is used in Utils.isOrchaed, in SelectRoleActivity's saveRole, and as a switch case label in WelcomeActivity. The rename to ROLE_ORCHARD has to reach every use at once, or the build breaks. I rename the constant itself rather than adding a correctly spelled alias beside it, so the misspelling does not survive. RegisterActivity.TYPE_PHONE_LONGIN becomes TYPE_PHONE_LOGIN in the same pass, along with its use in LoginActivity.

The values stay "1" and 3, so saved roles and page types still match after an upgrade. The method name Utils.isOrchaed keeps its typo for now. Its callers probably need a look before renaming it. A test should confirm that role "1" still gets the three orchard tabs with "我的" at position 2, and that phone login still opens the "手机验证登录" page.